The screen content renderers, including the sections card, check their receiver parameters and compare composer values through an unclearly named helper, h9.k_2, with its methods e and a. One file even calls a nonexistent h9.Intrinsics. These null checks should go through the standard Kotlin intrinsics, so the code reads plainly, compiles, and behaves the same across all the screen content classes.

In SectionsCardContent, both branches of the kind switch start with h9.k_2.e on their receiver. The lazy item branch checks the item under "$this$item", and the card branch checks the GroupCard scope under "$this$GroupCard". Each then gates drawing on composer.R(intValue & 1, (intValue & 17) != 16). The helper's name says nothing about what it does. Across the sibling renderers its e method is used as a non-null parameter check and its a method as an equality test, so it probably mirrors kotlin.jvm.internal.Intrinsics. I switch to that class directly, import it, and keep the message strings exactly as they are.

I am not writing a local wrapper or keeping h9.k_2 around as an alias, because the sibling classes are all moving to the same import. That includes MemberListContent's areEqual calls on composer.O() and TaskGroupContent's broken h9.Intrinsics reference. Other screen files probably use h9.k_2 too and need a look. Behavior must not change. A test should confirm that a null receiver still fails with the same parameter name, and that the R gating still skips drawing only when intValue & 17 equals 16.